The referral card's three texts (headline, subtitle and body) get their alignment by calling a TextAlign.Companion member whose name is unreadable, `O0oΟο()`, and which mixes Latin and look-alike non-Latin letters. Nobody reading the code can tell that the card is centred, and the name is hard to type or search for. The same call appears across several screens. The card should keep its current centred layout, but the alignment should be requested in a way that says clearly what it is. This code should also match the other screens that are being moved the same way.

Today the referral card builds its headline, subtitle and body with ComposeJavaCalls.Text. Each call passes `ComposeJavaCalls.box(textAligns.O0oΟο())` as the text alignment. The comment above the first call already says that all three card texts share the same alignment. The alignment is centre, but the accessor name says nothing about that, and its mixed-script letters make it fragile to grep for or retype. The problem is readability and consistency. The rendered result is fine.

I plan to route the lookup through a small helper on ComposeJavaCalls, `center(TextAlign.Companion)`, and to keep the existing `box(...)` wrapper around it. I will not rename the accessor in place, because it belongs to the TextAlign companion, which this code does not own. A shared helper next to the existing `box`, `height`, `padding` and `copy` wrappers keeps the odd name in one spot. It lets every screen say "center" in plain words. Wherever a justified variant is needed, the same approach applies with a matching helper.

Only the argument expression changes. The masks 129978 and 130042, the 1573248 and 384 flags, the colours, the spacers and the endNode pairing all stay as they are, so composition should behave identically. The helper has to return exactly the same int that `O0oΟο()` returns today, or every screen would shift silently. This file changes together with the video submission, reward selection and emulator-blocked screens. Further call sites probably exist elsewhere and still need a look. A test should confirm that `center(TextAlign.Companion)` equals the centre alignment value. A snapshot or UI check of the referral card should confirm that all three texts still render centred.